The main screen's top-level composable is still named and placed as if it only showed the devices view, under the devices icon holder. In fact it hosts the app's navigation. Rename the entry point, and the view model behind the home flow, so the names match what they do. Call sites should read clearly, and behaviour must not change.

Right now ScreenContent remembers a ConnectVpnReference, which is rebuilt only when composer.i(activity) reports a change or the slot still holds the L.k_2.a marker. It then passes that reference with the activity to DevicesIconHolder.DevicesContent. DelegatingFunction calls the same entry with MainActivity and the extra callback. The name suggests a devices-only screen, but this composable is the root that the rest of the UI hangs off. I want both callers to point at AppNavHost in AppNavHostKt with the same arguments, the same changed flags and the same remember logic, so recomposition keeps reusing one reference instance. I'll also fix the comment that names the receiver.

Alongside this, SubscriptionViewModel2 becomes HomeViewModel. That touches PingAllProfilesCoroutine's field and constructor, and AutoNavigateEffect, which renames its field to $homeViewModel while still calling refresh() before navigating to "home". SubscriptionItemContent2 becomes PlanDevicesCardContent. Any other references to the old names still need a look. A test should confirm that the main screen still composes, that the connect callback stays the same instance across recompositions, and that logged-in auto-navigation still refreshes before navigating.